The data store's `convert` and `convertAll` take their PDF location under a parameter called `url`, but what the repository actually passes is a local file path (a temp copy, or a path the caller supplies). The argument should be named for what it is, so callers aren't misled.

In `PdfAnalyzerRepository`, the first path downloads the data, writes it to a temp directory through `FileAccess.saveTmpDirectory("tmp.pdf", urlData)`, and hands the result to `dataStore.convert` as `url`. The second path passes its own `filePath` straight to `dataStore.convertAll`, again as `url`. In both cases the value is a local path, not a remote address. The `url` name suggests the data store might fetch something over the network, which makes the code harder to reason about.

The fix is to rename the parameter to `filePath` in the `PdfAnalyzerDataStore` declarations, plus any implementations and fakes. The calls here use named arguments, so they must be updated along with it. I'm renaming rather than adding overloads to keep a single entry point. I also need to search the rest of the project for other named-argument callers using `url =`, since those will stop compiling. Behaviour doesn't change, so existing tests only need to compile and pass with the new argument name.